The field-name list builder that the packable protocol classes (ArticleInfo, ReplyInfo, GroupUser and others) depend on lives on BannerClickHandler, a class named for banner clicks. That name misleads readers and couples every protocol struct to an unrelated handler. The helper should sit somewhere that says what it is, and every caller should use it.

ArticleInfo.names() builds its ordered field-name list by calling BannerClickHandler.newNameList("title", 7, "author", "cover1", "cover16"), then appends "introduction", "content", "type" and the rest. Many sibling Packable classes do the same with their own seed names. The behaviour is fine. The problem is where the helper lives: a generic list utility sits in a class whose name points at UI click handling. The neater fix is to move it to a small class in the same friendcenter package, StringLists, keeping the name newNameList. Then only the import and the class qualifier change at each call site. CoverCutInfo is the odd one out: it calls a differently named newList and still imports from pack instead of packer, so it gets aligned with the others at the same time.

Every caller has to move together, or the build breaks. That includes files beyond the ones I touch first, so I need to search for any remaining BannerClickHandler.newNameList or newList uses. The second argument is probably a capacity hint, and the method must behave exactly as before. A test should check that ArticleInfo.names() still returns the same names in the same order that packData writes them.